Calls that turn encoded string literals back into text are spread across many small decoder classes: GlyphDecoder, SymbolDecoder, LetterDecoder, TextDecoder and others. Each has its own method name, such as decode or unscramble. The same operation is reached under many names, which makes the code hard to follow and maintain. All such call sites should go through one consistent decoder entry point.

In MaskTables, the static initializer fills tableConstants by taking lengths of decoded strings. The calls go to GlyphDecoder.decode, SymbolDecoder.unscramble and LetterDecoder.decode. Two guard conditions in the later block call TextDecoder.decode and SymbolDecoder.decode. Every call has the same shape: a literal, a byte, and an int selector (65, 66 or 70 here). The class and method names differ, but the selector seems to be what actually picks the variant. The files being switched alongside follow the same mapping: 65 goes to A, 66 to B, 67 to C, 68 to D and 70 to F on a single StringDecoder7 class. So I'll route these calls to the method matching the selector and leave the literal and arguments unchanged. Adding one more wrapper class is not the answer, because the problem is the scattered names. Renaming calls one by one without a rule would leave the next reader guessing.

The risk is behaviour. tableConstants[2..4] and the break/if guards depend on exact string lengths, so each replacement must return the same length as the method it replaces. I probably need to check that StringDecoder7's A, B and F really match the old per-class routines. After that, the old decoder classes may have no callers left, but I'll confirm before deleting them. A test should assert that tableConstants holds the same seven values as before, and that the control-flow guards still take the same branches.